The cash receipt issuing request labels its fields misleadingly. The cash payment's history id goes out as an "approval number", and the receipt number and type have generic names. The fields should say what they actually carry, so that the request, its consumers and the install callback are clear and don't invite misuse.

Right now IssueCashReceiptLambda builds an IssueCashReceiptRequestInfo from the fragment args and the selected history. It passes history.id as approvalNumber, the entered number as taxNumber, and the receipt kind as type. Then it calls moduleFragment.ensureKisInstalled with onCompleteLambda set to ObserveCashReceiptResult. The history id is not an approval number. It identifies the cash payment the receipt belongs to. Calling it approvalNumber invites someone to send a real approval number there, or to read it as one downstream. taxNumber and type are vague for the same reason. I'm renaming the request fields to historyId, cashReceiptNo and cashReceiptType, and updating the comment to match.

I'm renaming rather than just adding comments because every consumer of IssueCashReceiptRequestInfo should see the meaning at the call site. The ensureKisInstalled parameter also becomes action, so its declaration changes too. IssueCashReceiptRequestInfo's definition and every other place that reads approvalNumber, taxNumber or type probably need updating as well. Any serialization keys still need a check so the wire format doesn't silently change. The requireNotNull checks on bizNo, serialNo and downPasswordNo stay as they are. A test should confirm that the history id, receipt number and type land in the correctly named fields.